Rooms marked as hidden in the room-name file (stored with a trailing ",0") still show up as alternatives in the voice grammar's location list. Separately, device status reports can end up worded with the raw room entry rather than its current shown name, and hidden rooms should stay silent. Hidden rooms should be left out of recognition and announcements, the same way they are left out of the room list, and a renamed room should be announced by its new name.

Right now the location grammar builder in VoiceData loops over every key in locationName.txt and appends each stored content whole as one alternative. That means an entry like "卧室,0" goes in too, even though the ",0" suffix marks it as hidden. I'll skip any entry whose content splits on "," into two or more parts, which matches how the room list already decides what is hidden. In HomeActivity, the status-report handler overwrites recvLocationName with the file content. So after the lookup the room key is lost and the display value is the raw entry. I'll read the content into a separate shownName. Processing goes on only when shownName exists and is not hidden, and recvLocationName stays as the key. The bubble and speech text probably need to use shownName, and that still needs checking further down the handler.

For tests, the grammar-update test should add "卧室" as "卧室,0" and assert that the location rule is exactly "客厅 | 厨房". The failure message should print the grammar. The report test should rename 卧室 to "主卧", send a device frame for it, and expect both the bubble "2主卧灯已关." and the spoken "主卧灯已关".